The contact, contact-account and person models no longer expose their data as directly readable properties. Callers such as the transfer receipt detail builder now read it the old way, so the build breaks. Callers should read the same values through the models' accessor methods, and the receipt screen and related transfer flows should behave exactly as before.

Right now the receipt detail use case reads account.bankName and account.bankImage for the bank row. For the CBU/alias row it passes it.cbu and it.cbuOrAlias to CbuOrAlias.resolveType and shows it.cbuOrAlias as the body. For the CUIT/CUIL row it walks it.persons?.firstOrNull()?.cuitCuil. All of these are property reads, and the model types now probably offer only getter methods for these fields. I could restore public properties or add extension properties so call sites stay as they are. That would give two ways to read the same data, and it would hide the models' chosen shape. So I switch each read to getBankName(), getBankImage(), getCbu(), getCbuOrAlias(), getPersons() and getCuitCuil().

The nullable chain has to keep its meaning. A null persons list, an empty one, or a null CUIT still falls back to "" through the elvis. resolveType still receives the same two values, so the choice between the CBU and alias title does not change. The same rename reaches the contact view models, the bank account adapter (which also calls isSameBank() there), the account selection holder, the receipt header and the transfer-confirmed view model. Members like preferredLabel and effectiveCbu are still read as properties there, and I still need to check them against the models. A test should pin down the bank row's body and icon, the CBU versus alias title for each kind of value, and an empty CUIT body when there are no persons.